A few branches of the background runnable are hard to read because of placeholder local names and a bare magic number. In the text-classification branch the view is called `view0`. The CBRS maintenance-alarm branch calls its pending intent `intent3` and passes a raw `3` as the alarm type, with a comment explaining what the number means. The cloud-message acknowledgement branch builds a `bundle0`. I want the names to say what each value is and the alarm type to be self-describing. Behaviour must stay exactly as it is, so later reviewers can trust these paths without decoding them.

The runnable switches on a case index and uses the `first`, `second` and `third` captures in each branch. In case 6 it casts `first` to a `TextView` named `view0` and asks it for its `TextClassifier`. The maintenance branch builds an explicit broadcast intent aimed at `EuiccGoogleCbrsReceiver` and wraps it with `SaferPendingIntent.getBroadcast$ar$ds` into `intent3`. It calls `getClass()` on the result as a null check, then schedules `am.setRepeating(3, ...)`. The first trigger is one maintenance interval past `SystemClock.elapsedRealtime()`, and the repeat uses that same interval. The cloud-message branch fills `bundle0` with the message id, the optional product id and `supports_message_handled`, then sends it through `sendOneWayRequest(2, ...)`.

The code works, but the names carry no meaning. The alarm type is worse: the code depends on a comment to say that 3 is `ELAPSED_REALTIME`. If someone edits the number and leaves the comment alone, the two quietly disagree. I'll use `AlarmManager.ELAPSED_REALTIME` in place of the literal. It is a compile-time constant with value 3, so the argument is identical, and the comment can shrink to what the constant does not already say. I'll keep the remark that it does not wake the device and the worked 60-minute example.

I'll rename `view0` to `textView`, `intent3` to `maintenancePendingIntent` and `bundle0` to `data`. I chose `maintenancePendingIntent` because the branch already has `maintenanceIntent`, and a plain `intent` would blur the Intent and the PendingIntent. `data` matches what the bundle is, the payload of the IPC request. I considered a larger cleanup, such as extracting each case into its own method or naming the request type `2`. I'm leaving that out. The request-type value belongs to `MessengerIpcClient`, and I don't know of a constant for it here, so that needs a look before changing anything. Restructuring the switch would also turn a rename into a behavioural review.

The edge cases are all about keeping behaviour. The `getClass()` fail-fast call must still run on the renamed variable, so a null pending intent still throws before the alarm manager is touched. The optional product id must still be added only when it is non-null. Every use of each renamed local has to change together: in case 6, `textView` later feeds the classifier call. The `final` modifiers stay, because these values may be captured later. Since they are locals, nothing outside this file refers to them.

Because this is a pure rename plus a constant swap, compiling cleanly is the main check. Even so, a test should confirm that the maintenance schedule still registers an elapsed-realtime repeating alarm. The first trigger should be one interval past now, the repeat should match that interval, and the broadcast should go to the CBRS receiver. A second test should confirm that the acknowledgement bundle still carries the message id, the product id only when present, and the handled flag, and that no request is sent when the message id is empty.